The home tab's edit icon in the track toolbar does nothing today, so users cannot edit their tracked numbers. Tapping it should open the track edit screen for whichever tab is showing, active numbers on the first page and archived on the second. There they can select and unselect rows, close without changes, and confirm actions through the existing dialog flow.

TrackEditNavigator currently overrides handleFallback with a Navigator parameter. It reads the target's code and a Bundle payload carrying "TRACK_NOS", and for the relevant case opens ConfirmDialogFragment with request code 20004. It also overrides navigate, but that override only calls super.navigate and otherwise returns false, so it adds nothing. Wiring the edit screen into the home tab and the new presenter, listeners and binding classes probably means TrackNavigator's fallback hook now receives the AppCompatActivity. I match that signature and take the navigator from the inherited launcher field rather than from a parameter, so the dialog-opening code stays as it is. The navigate override is pure delegation, so I delete it instead of adapting it to a new signature.

Every target that reaches the fallback must still carry a Bundle payload, or the cast fails. Unknown codes must still return false. I still need to check that launcher is set before handleFallback can run. A test should confirm that the confirm dialog opens through launcher with 20004 and that unhandled codes fall through.